The user-center fragment assigns its three ad containers for each layout variant (UI01 to UI08) through a long run of explicit casts of `binding` to `LxUsercenterFragmentBinding`. The fragment already declares that binding type as its generic parameter, so the casts are noise. They make the switch harder to read and they trigger redundant-cast warnings. I want the same containers picked for every variant, with UI05 still using its frame views and 150 banner settings, but written plainly. Similar redundant casts in other fragments and view models should be tidied the same way.

The fragment is declared as `BaseFragment<LxUsercenterFragmentBinding, ...>`. In the switch on `uiType`, each case reads three views from a nested layout binding (`ui01` through `ui08`) and stores them in `mAdOne`, `mAdTwo` and `mAdThree`. Each access first casts `binding` to `LxUsercenterFragmentBinding`. UI05 is the exception in what it reads: it takes `frameOne`, `frameTwo` and `frameThree`, and it also overrides `csjBannerID` with `AdConfig.getTTUCBanner150ID()` and sets `csjBannerHight` to 150. Every other case keeps the default height of 100 that is set before the switch. The default branch assigns nothing.

The casts exist probably because an earlier version of the base class exposed `binding` as a raw or less specific type. Since the binding class is now the fragment's type argument, the field should already have that static type inside this subclass. That makes every cast redundant. I still need to confirm in `BaseFragment` that the field is declared with the generic binding type and not as `ViewDataBinding`. If it is not, dropping the casts would break compilation. This is the one real risk, and the compiler will catch it immediately.

I could pull `binding` into a typed local variable, or fetch the nested binding once per case. The code suggests both. But the field's declared type already carries the information, so a local would add a line to avoid a cast that is not needed. Restructuring the switch into a lookup over the nested bindings would change shape for no gain, and the UI05 differences would still need special handling. Using `binding.uiXX.field` directly keeps each case readable at a glance and leaves the control flow exactly as it is.

Nothing behaves differently. A cast to the type a reference already has is a no-op at runtime. The same views land in the same fields for each `uiType`. UI05 keeps its frame views, the 150 banner ID and the height of 150. An unknown `uiType` still falls to the default branch and leaves the fields untouched.

The same cleanup applies to sibling code. `findViewById` casts in the news web fragment, the drinking UI8 fragment and the fiction fragment go away, since `findViewById` is generic and infers the target type. In the build-tower view model, the cast on the list element goes if `getList()` returns a typed list; that needs a check. The progress calculation there can also drop `Float.valueOf` and the extra casts. Float division promotes the same way, so the comment about a zero target giving infinity or NaN still holds. These are compile-level changes, so the main check is that the module builds without new warnings or errors. If there is a UI test, it should confirm that for each `uiType` the ad containers are the expected views and that UI05 reports a banner height of 150.